Opening the nickname rename dialog wrongly resets the stored weight to 45, losing the user's real weight. Also, its OK button can be tapped before anything is typed, which saves an empty nickname. Opening the dialog should leave the weight alone, and OK should work only once a non-blank name is entered.

Right now `RenameDialog` writes "45" into `SpHelper` under "体重nav" every time it is set up, next to the `RulerView` lookup. Opening the nickname editor from the profile page therefore overwrites whatever weight the user had stored. That reset has nothing to do with renaming, so I am dropping it rather than guarding it. The `afterTextChanged` watcher already makes OK clickable only while the trimmed text is non-empty. Before the first edit, though, the layout decides whether OK is clickable, so an empty save is possible. I will call `setClickable(false)` after attaching the click listener, since `setOnClickListener` makes the view clickable again. I will also update the comment to say OK starts unclickable.

In `ToolChangeDateFragment`, `USER_NAME` is written on every save, so saving a signature replaces the user name. It should be written only on the name branch. Tests should check that OK starts unclickable, stays unclickable for whitespace, and saves "Ann" to both the nickname keys while "体重nav" keeps its earlier value. They should also check that saving a signature leaves `USER_NAME` unchanged.